The adapters that build the camera, store, game and pager rows refer to their layouts, views, drawables and dimensions by raw integer literals. GenListFrameItem is one of them: in its frame item it calls setImageResource, getDrawable, inflate and @BindView with bare numbers. Nobody can tell which resource a number means. The compiler can't catch a wrong one. The numbers silently point at the wrong thing or at nothing once resource IDs are regenerated. Every one of these references should name its resource symbolically so the code is readable and survives resource changes. Runtime behaviour must stay the same.

In GenListFrameItem every resource reference is a bare integer. The checked and unchecked states of the CheckableImageView use 2131230887 and 2131231466 for the image. Their backgrounds use 2131230893 and 2131231466 through getDrawable. The row layout is inflated from 2131492930. Frame thumbnails fall back to 2131230873 when thumbnailurl is empty, and loadImage gets 2131231313 as its placeholder in both FRAME and MARK modes. The ViewHolder binds 2131296413 and 2131296692 with @BindView. These values only match the current generated resource table, so any resource added or removed can shift them. The same pattern runs through the sibling adapters: GenPhotoTextColor, GenIntelligence, GenEricStorePurchaseItem, GenGameMenu and MainPagerAdapter.

My fix is to import com.norvivel.baby.R and replace each literal with its symbolic name. I map the numbers through the project's resource table. 2131230887 becomes camera_text_color_item_after, 2131231466 becomes transparent_bg, 2131230893 becomes camera_video_select_after, and 2131230873 becomes camera_no_frame_bg. The layout becomes eric_camera_frame_item, the placeholder becomes preload_data, and the ids become checker and photo. I keep the mapping consistent across files. The transparent drawable, the preload placeholder and the checker and photo ids recur in other adapters, so they must resolve to the same names everywhere. I considered hoisting the literals into local constants, but that keeps the same fragility under a nicer label. Only the generated R class stays correct when IDs move.

@BindView needs a compile-time constant. R.id values in the app module are final, so ButterKnife accepts them. That would be worth checking if this code ever moves into a library module, where R fields aren't final. I'm not changing the deprecated getResources().getDrawable call or the null parent passed to inflate. This task is a naming change, not a behaviour change. Some of these files may already import R, because GenIntelligence already uses R.id.icon. Where the import exists I shouldn't add a duplicate.

To verify, the build has to succeed, which proves every name exists with the right resource type. Each screen should also render as before. Frame items should toggle between the selected overlay and the transparent one when checked. An empty thumbnailurl should still show the no-frame background, and loading images should show the preload placeholder. A simple instrumentation test could inflate eric_camera_frame_item and assert that the checker and photo views bind.